The deep-link test only checks that a navigation request was recorded. It never checks that the right screen actually appears. We want Compose UI tests, run under Robolectric, that drive MainActivity's real screens: the home list, search and filters, app detail, and the deep links. These tests need to run in sequence within one test process. Today, a test that runs after another can find its screens never recomposing, so it hangs or fails.

The shared test helper in Jobs sets up the app, WorkManager and StoreEnv, but nothing touches Compose's scheduling. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton, so it lives as long as the Robolectric sandbox. The main looper, though, is emptied between tests. If a test's last write to the store's state posts a wake-up for that dispatcher and the message is dropped with the looper, the dispatcher probably still believes a dispatch is scheduled. It then waits on it forever, and the next test's screens never recompose.

I plan to add a JUnit TestRule that re-posts the dispatcher's wake-up callback onto the main looper before each test. I can't recreate the dispatcher or reset its private state cleanly. Re-posting its own `dispatchCallback` Runnable is the least invasive fix: if nothing is pending, an extra run is probably harmless. That field is private, so I reach it by reflection, and it will break if Compose renames it. The rule has to run before the compose rule, so tests declare it with a lower order. DeepLinkTest and the new ScreensTest both take it. The tests should pin down that each screen appears after the store finishes loading, including when the tests run back to back.